The upload package does not compile against the client library. UploadJob and its neighbours refer to the client's exception types with names like ServerClient$ExNotConnected, both in imports and in throws clauses. The compiler reads each one as a separate top-level class, and no such class exists. The exceptions are nested types inside ServerClient in arc.mf.client. The package should build cleanly, and the declared exceptions should be the real server-client failure types, so callers can catch authentication, licence and connection failures by their proper types.

UploadJob imports twelve names of the form arc.mf.client.ServerClient$ExSomething. Its countTotalBytes method declares that it throws the same twelve names plus IOException. In Java source, `$` is an ordinary identifier character. So ServerClient$ExServer is taken as one top-level class in arc.mf.client, not as ExServer nested inside ServerClient. The library defines ServerClient as an abstract class in arc.mf.client, and the exceptions are meant to be members of it. None of those dollar names resolves, so every import fails, and so does every throws clause that uses them.

The fix is to spell the types the way source code reaches nested members. I import ServerClient itself and write ServerClient.ExAuthenticationFailure and so on in the throws clause. I also turn the per-type imports into dotted imports of the nested classes. That keeps the import block the same shape as before. With the qualified names in the signature, the nested imports are not strictly needed. I prefer the qualified form in signatures anyway, because it shows at the point of use that these are server-client failures rather than local types.

I could drop the per-type imports and rely only on `import arc.mf.client.ServerClient`. That would be leaner, but I want to keep this to a naming correction and nothing else. The behaviour of countTotalBytes does not change: it still returns 0L when ensureConnected() fails, and the set of declared exceptions is the same twelve types plus IOException.

This is not limited to UploadJob. TransferJob.execute and ServerSession use the same dollar names, in imports and in catch clauses, and they need the same correction so the package compiles as a whole. ServerSession also imports RemoteServer$ExConnect, which probably has the same problem. It still needs a look against how RemoteServer declares its exceptions. Once the real types resolve, the catch order in ServerSession starts to matter. If ExAuthenticationFailureAttemptsRemain or the other specific failures extend ExAuthenticationFailure, catching the general type first would be rejected as unreachable code. That hierarchy in ServerClient needs checking. Any implementer of TransferJob must also declare a subset of what execute declares.

The first test is that the whole upload package compiles against the library's ServerClient. Beyond that, a test should pin down that countTotalBytes declares the actual nested exception classes, for example by checking its declared exception types through reflection. A test should also drive ServerSession's logon failures with each authentication exception. It should check that the callback still receives the matching message: "Authentication failure", the attempts-remain text, "Account locked", "Password expired" and "Authentication failure - account locked".